The configurable-UI code no longer compiles against the updated configurations and network modules. Their density helper, border-colour accessor, and several factory and config parameter names have changed. The binding code needs updating so card borders, button styling and title backgrounds render as before.

Today `MaterialCardView.setBorder` converts the border width through `DensityConverters.getPx` and reads `border?.borderColor` directly. The shared modules now expose a `px` extension for dp conversion. The border colour is read through `getBorderColor()`. So I switch the width to `border?.width?.px ?: 0` and the colour to `getBorderColor().parseColor()`. The null-width case keeps falling back to 0, which matters because the comment notes a recycled view must not keep a stale stroke. The colour still goes through `parseColor` on a possibly null receiver, so the existing null handling is unchanged.

Other call sites need the same migration. The title background radius uses `px`. The button config gets renamed arguments such as `buttonHeight`, `circular` and `defaultText`. `ColorStateListFactory.createColorStateList` now takes `defaultColor`, `checkedColor` and so on, with tapped mapped to checked. `PrayTheme.getBorderColor` uses `token`/`fallback`. A test should pin down that a null width yields stroke 0 and that the border colours are the same as before.